The in-app update handling on the home screen relies on unclear short type and method names: `b_2`, `c_2.a_2`, `a()`, `d()`, `b(1)`. Nobody can tell what it checks or launches. I want this code written against the real Activity Result and Play in-app update APIs so it is readable and maintainable. The behaviour must stay exactly the same: an immediate update starts when one is available, and the screen closes when the flow returns.

Right now `HomeFragment` registers `activityLauncher` with a `b_2()` contract, and its callback finishes the activity when the result code is `RESULT_OK` or `RESULT_CANCELED`. The `myTripEvents` observer checks whether the event is a `c_2.a_2`. It then tests `a().d() == 2` and `a().b(1)` and, if both hold, calls `b(activityLauncher)`. The in-app update flow hands back an IntentSender, so the contract is `ActivityResultContracts.StartIntentSenderForResult`. The event type is `AppUpdateResult.Available`. Its `a()` is `updateInfo`, so `d()` is `updateAvailability()`, `b(1)` is `isUpdateTypeAllowed(1)`, and `b(launcher)` is `startImmediateUpdate`. I still need to check each of these mappings against the library signatures before relying on them.

I could swap the literals 2 and 1 for the library's named constants. For now I keep the numbers as they are, so the conditions stay identical and this remains a pure renaming. The finish-on-OK-or-cancel rule stays untouched, and other result codes still leave the activity open. The same treatment is going into other screens, such as the dialog, Compose constraint and wallet code, so the imports have to line up across the project.

A test should pin down four things. An `Available` event with availability 2 and immediate updates allowed launches the flow. Any other state does nothing. `RESULT_OK` and `RESULT_CANCELED` finish the activity, and other result codes do not.